The local e-otpremnica review screen ("Pregled lokalno") has a "Samo poslednja promena" option. It should show only the newest change of each despatch advice, for both the suppliers and the customers grid. Nothing currently checks the tricky case where an older change of one advice has the same timestamp as the newest change of another. A filter that matches on the time alone would let that older row through. We need coverage that pins this behaviour for both grids, so users can trust that the option never shows stale changes.

The existing tests in this class open the panel from the menu, press "Prikaži" and read columns out of getGridEotpremnicaSuppliers and getGridEotpremnicaCustomers through the kolona helper. None of them exercises the "Samo poslednja promena" checkbox. The dangerous shape for a "latest change" query is one that compares each row's dateutc against a set of maximum timestamps without tying that maximum to the same iddespatchadvice. I still need to look at how the panel builds its query to see whether it groups per advice. Whatever it does now, a test should fix the required outcome.

I'll build the collision directly. Advice A gets changes at 08:00 and 09:00, and advice B gets one change at 08:00. Both tables, eotpremnica_change_suppliers and eotpremnica_change_customers, get the same three rows. They are all of type 'Promena', status 'Sent', subjekti_id 1 and datum_upit three days back. The A1 row is the trap: its time equals B's newest change, but it is not A's newest. Every idotpremnica, iddespatchadvice and documentnumber gets the per-run suffix n, so filtriraj on the document-number filters isolates these rows from other data in the database. I tick the checkbox via Dijalozi.dugme inside invokeAndWait, because Swing state must change on the EDT. Then I press "Prikaži".

Both grids need the same assertion: the idotpremnica values are exactly A2 and B1 plus the suffix. Grid order isn't the point here, so I compare sets. That means importing HashSet and Set. The suppliers grid and the customers grid have separate filter fields, getFilterBrojDokumenta and getFilterBrojDokumentaCustomers, so each one is filtered before I read from it. If the panel turns out to match on timestamp only, this test fails on A1 and the query needs fixing too.